The process-factory client builds its control messages with bare integer opcodes (19, 17, 21, 15, 6, 22, 3). Nobody reading the code can tell which operation each number asks for, and it can quietly drift from what the receiving handlers expect. The request is for every message ProcessFactory sends to identify its operation by a readable name that is shared with the code that interprets it. The wire values and behaviour must stay exactly as they are today. This matters because the same opcodes are matched elsewhere, and one wrong number would break factory identity, liveness checks or shutdown without any error.

Each ProcessFactory method fills in a SimpleMessage and sets m_opCode to a literal. establishIdentity uses 19, isAlive uses 17, killBQProcess uses 21, killJavaService uses 15, and the new-Java-service request uses 6. removePids uses 22 and shutdown uses 3. It then calls sendMessage, which waits for a SimpleResult in the identity, liveness and shutdown cases. Nothing ties these numbers to their meaning. The slave socket handler makes the same kind of raw comparisons against 12, 3, 7, 17 and 8, and sets 10 on the message it sends, so sender and receiver only agree by coincidence of typed digits.

My plan is to give SimpleMessage named constants: ASSIGN_FACTORY_IDENTITY, IS_ALIVE, KILL_BQ_PROCESS, CLEANUP_JRE_RESOURCES, NEW_JAVA_SERVICE, REMOVE_PID_LIST and SHUT_DOWN_SYSTEM. Every call site here should reference them. The handler side gets the same treatment with REQUEST_ID, REINITIALIZE_SERVICE, SHUT_DOWN_SERVICE and JAVA_SERVICE_SHUTDOWN. I'd rather put them on SimpleMessage than in a separate interface or enum. The field m_opCode is an int that gets serialized, so switching its type would change the wire format. Constants on the message class keep the field as it is and sit right next to it.

The main risk is a typo in a constant's value. Each one has to equal the literal it replaces, for example SHUT_DOWN_SYSTEM must be 3 and IS_ALIVE must be 17. Otherwise the factory process or slave stops recognising the request. I should declare them static final int, and probably public, so they are compile-time constants. Code in other packages needs to reach them, and the handler can keep comparing them with ==. The 3 and 17 values are used by both this client and SlaveSocketHandler, so sharing one definition is the point. Other senders and receivers of SimpleMessage probably still hold bare numbers and need a search.

A test should pin down the numeric value of each new constant against today's protocol numbers. Where feasible, it should also check that a ProcessFactory call still produces a message with the expected m_opCode and arguments. For example, shutdown should carry 3 and the factory name.